Icons throughout the kitchen display UI, such as the comment bar's close button, order-type icon and timer, are loaded by opening a classpath stream that is never closed. Every view that gets built leaks a stream. Icons should load from their classpath location so that JavaFX opens and releases the resource itself. What each view displays must stay the same.

In CommentBarView, three icons are built with getClass().getResourceAsStream(...) passed straight into new Image(...): close.png, SurPlace_line.png and timer_red.png. Nothing keeps a reference to those streams, so nothing closes them. Views like this are rebuilt as orders come and go, so the open handles probably pile up. Wrapping each call in try-with-resources would work, but it would bloat every call site. The simpler fix is to pass getResource(path).toExternalForm() to the Image String constructor. JavaFX then resolves the URL and owns the stream's lifecycle. That constructor probably also lets JavaFX pick up high-DPI image variants, which a raw stream cannot. The fit sizes and layout around the icons stay as they are.

The same pattern appears in many other views and controllers: TopBar, BottomBarView, RightBar, OrderBlockView's static imgBell, OrderInfoViewController and others. I'll convert them all together so the code base has one loading idiom. One edge case changes: a missing resource now fails as a NullPointerException on toExternalForm(), instead of Image rejecting a null stream. Construction still fails either way. The comments in AlternateOrdersView and TopBarView that describe the getResourceAsStream null behaviour will then be stale and need rewording. A test should construct CommentBarView on the FX thread and check that each ImageView has a non-null Image with no error and a non-zero width. It should also confirm that a bad path still fails construction.